The lock screen task scheduler can crash or misbehave when tasks are added, checked, or finished from different threads at once. The queue can be read while another thread is removing from it, which can throw concurrent-modification errors or drop tasks. Access to the queue needs to be thread-safe.

LockTaskScheduler keeps a taskQueue that hasHigherPriorityTask walks with forEach, comparing priorities. notifyTaskFinished walks the same queue with an iterator and removes the entry whose id matches. Neither holds a lock. So if one thread removes a finished task while another checks priority or adds a task, iteration can fail or see the queue half-updated. I need every access to the queue to go through a single monitor. The code already refers to an `instance` object, and I use it as that lock. I wrap both loops in synchronized(instance), not just one of them. The non-local return in hasHigherPriorityTask and the return@run in notifyTaskFinished both still leave the loop early, and leaving the block releases the lock.

Other places that touch taskQueue, such as adding tasks or handling messages in the Handler.Callback, probably need to lock on that same `instance`. Otherwise the lock does nothing for them, so I still need to check them. A test should run notifyTaskFinished and hasHigherPriorityTask from several threads at once. It should pass if no ConcurrentModificationException is thrown and each finished task is removed exactly once.